When a stock code is typed on the chart cell's keypad and it turns out to be unknown, nothing tells the user, and the chart may swap away from its current stock. The user should see an "Invalid Symbol" message, and the chart should keep showing the stock it had.

At present, CellView.updateContent treats any non-empty text as a change. Typing a code on the chart cell's pad therefore rebuilds the page with that code as its pendingSymbol. In ChartFragment.onQuoteLoaded the reply is only acted on when e.success holds. A failed lookup just leaves pendingSymbol set and shows nothing. Because the page was already remade for the new code, the old stock probably does not survive either.

My fix is to stop rebuilding the page when only the code differs. In CellView the page gets the code as a picked stock through a new BaseFragment hook, onSymbolSelected. ChartFragment overrides it to set pendingSymbol and call requestQuote. In onQuoteLoaded I drop the success condition from the guard and clear pendingSymbol either way. The fragment calls setTarget only on success, and otherwise shows DialogHelper.showInvalidSymbol(e.symbol). BaseFragment needs a default, probably empty, onSymbolSelected. I still need to check that other fragments are fine receiving codes this way. The test should enter an unknown code after a known one and confirm two things: "Invalid Symbol" is shown, and the chart still shows "HSBC Holdings" and "5".